On the coupon screen, pull-to-refresh can stay switched off after a coupon load or claim, so users can't refresh again. Refreshing should also replace the list, and an empty load-more page shouldn't wipe the coupons already shown. The same should hold in the my-coupons fragment.

Today the claim path in CouponActivity turns pull refresh off with setPullRefreshEnable(false). Per the existing comment, only the handlers' onNetResponsed turn it back on. The BaseHttpObserver callbacks passed for the claim and for the coupon load never re-enable it, so the list can be left unable to refresh. Rather than rely on onNetResponsed, I want both observers to override onCompleted, call super, and re-enable pull refresh there. I'll update the claim comment to say refresh comes back on when the request finishes. Whether onCompleted is also reached on failure needs a look in BaseHttpObserver.

While in that onNext, the merge rule is also wrong. A refresh whose first coupon differs from the list's appends instead of replacing. A null or empty page clears everything, even during load-more. I'll clear on `firResp.getId() == firCon.getId() || isRefresh` and clear on an empty page only when refreshing. MyCouponListFragment gets the same empty-page rule. The onUpdateUI doc has to be rewritten to match. onLoadMore also needs a null guard on logicParam.

The test loads merchant 5301, waits for "路畅汽修", calls onRefresh, and asserts the xlistview header content becomes VISIBLE again.